The player oscillogram view no longer builds against the updated media library: the named arguments it passes when creating its default trimming and when asking for trimmed waveform points do not match the library's parameter names. The waveform should build and draw the same trimmed points as before.

Today the view creates its default `AssetTrimming` with named arguments (offset, trimPosition, projectFrameRate, speed set to 0, 0, 30f, 1f). In `onDraw` it calls `audioOscillogram.getTrimmedPoints` with `offset` and `trimPosition` named. The library's `getTrimmedPoints` now calls those two parameters `viewOscillogramOffset` and `viewOscillogramTrim`, so I rename only those two and keep `projectFrameRate` and `speed`. The properties I read from `assetTrimming` (`offset`, `trimPosition`, `projectFrameRate`, `speed`) stay the same.

For the `AssetTrimming` constructor I pass the values by position. That way the call no longer depends on parameter names I can't rely on. The other files deal with the library's classes in the same way. The risk is order: I still need to check that the constructor takes offset, trim, frame rate and speed in that order, because two swapped zeros or a swapped 30f and 1f would compile without any error. A test should build the default trimming and check that its `projectFrameRate` is 30f and its `speed` is 1f. It should also check that the trimmed points for a known offset and trim are the same as before.